In the all-orders list, the online store's purchase (the pans) seems to show a fuel station, "Estação Aurora", as its place, and the purchase's details don't name the store either. Each order and its details should name the store where it was bought, e.g. "Loja Online".

Today the test checks only two things about the October rows: that the refrigerator's row names "Loja Centro", and that "Fone De Ouvido" is absent. Tapping "Jogo De Panelas" only checks that the purchase details title appears. Nothing checks the place shown for the pans, so a row or details screen that takes its place from a fuel-station field instead of the store would pass. The cause is probably in how the list and details choose a purchase's place. I still need to look at that app code, since it is in other files.

The test should pin down three things. The October rows contain "Loja Online". They do not contain "Estação Aurora". The details opened from the pans contain both the purchase_details title and "Loja Online". I'll pass the collected texts as each assertion's message, so a failure shows what was actually on screen.